The generated factories, starting with the one for SaleNowSalerUseCase, implement a Dagger type under an unclear name, `dagger.a.e`, rather than Dagger's standard factory interface. They should use the standard interface so the code reads clearly and matches what Dagger components expect.

SaleNowSalerUseCase_Factory imports `dagger.a.e` and declares itself as an `e<SaleNowSalerUseCase>`. It holds a `Provider<Repository>` and, as its comment says, builds a new use case on each get(). The name `e` is unclear, and it is not the `dagger.internal.Factory` interface that Dagger normally has factories implement. I will point the import and the implements clause at `dagger.internal.Factory`. Java has no import aliasing, so I can't keep `e` as a local name. The fields, the constructor and get() stay untouched, so each call still returns a fresh instance.

The same pattern appears in the factories for supervise, performance, etcToPay and home, and they change the same way. I still need to search for any remaining `dagger.a` references. I also need to confirm that whatever `e` declared is matched by get() from Factory. The check is a clean compile. A test should show that two get() calls return distinct SaleNowSalerUseCase instances.